When I lift the first of two fingers while pinching the clip image, the image jumps on the next drag with the remaining finger. The anchor position should follow the finger still on screen, so that one-finger panning after a pinch carries on smoothly with no jump.

In the touch handler of ClipImageLayout, I store lastX and lastY on ACTION_DOWN and ACTION_POINTER_UP using event.getX() and event.getY(). Those read pointer index 0. On ACTION_POINTER_UP the lifting pointer is still in the event. If index 0 is the one going up, the anchor ends up at the finger that has left. The next ACTION_MOVE with one pointer then translates the matrix by the distance between the two fingers, and that is the jump.

For the fix I pick the pointer index to sample. On ACTION_POINTER_UP where getActionIndex() is 0, I use index 1. In every other case I keep index 0. That covers ACTION_DOWN and a lift of any non-first pointer. This assumes two fingers, which matches the pinch use. With three or more pointers, index 1 may not be the finger that stays, but the move branch only pans when getPointerCount() is 1, so that case matters less. A test should lift the first of two pointers, then move the survivor, and check that the translation equals only the survivor's movement.